A symptom reminder and a health report that share a numeric ID get the same notification ID, so dismissing or acting on one can cancel the other. Health reports with a start date but no repeat interval also never remind at all. Both should notify independently.

Right now AlarmReceiver rebuilds the notification ID from the intent extras: medication reminder plus 1000, and both symptomReminderId and reportReminderId plus 10000. AlarmHelper posts health report notifications at reportId + 10000. So symptom reminder 5 and health report 5 both land on 10005, and cancelling one clears the other. I could encode the reminder type some other way, but I'd rather keep the existing offset scheme and give health reports their own band at 20000. The receiver and the notify call in AlarmHelper have to move together, so I'll update both comments to point at each other. This only stays clean while symptom reminder IDs stay below 10000, which is probably true in practice.

In the same pass, AlarmHelper should register reports that have a reminderStart but no reminderIntervalDays as one-shot alarms. I still need to check that registerAlarm handles a null interval. The symptom dismiss PendingIntent request code also moves from +3000 to +5000. I should check what else uses that range before relying on it.

A test should pin down three things. A report extra cancels reportId + 20000. A symptom extra still cancels +10000. A symptom reminder and a report with the same ID can coexist.